Tapping a push notification after the app's last task is gone (for example, the user swiped it away) should still open the app and pass the notification's type along. Today that case is probably not handled, so the tap may do nothing or fail. Users expect every notification tap to bring them into the app.

The notification-opened handling looks at the running tasks to decide what to start. The test helper `open` fakes this by putting a single `RunningTaskInfo` with a given `topActivity` into the shadow `ActivityManager`. The existing cases cover an app activity on top and another app on top, where `MessageActivity` or `ContentActivity` ends up started with the type. None of them covers an empty task list. The handler probably assumes there is at least one task, reading the first entry's `topActivity`. With no tasks it would then throw or start nothing. I want the empty case to start `ContentActivity` with the `type` extra. That is the same entry used when the app is not in front, so the type is carried through startup.

In the test, I let `open` take `null` to mean "no task". It then sets an empty list instead of a singleton whose `topActivity` is null, because an empty list is what the system really returns in that situation. The new assertion opens type 2 this way and checks that the started component is `ContentActivity` and the `type` extra is 2. On the production side, the receiver needs to treat an empty task list like "app not running" rather than index into it.